Listener fields across the download tasks have numbered names such as listener3, progressListener2 and listener2. These names say nothing about what each field is for, which makes the progress-reporting code hard to read and maintain. The fields should have descriptive names that state their role, and download and progress behaviour should not change.

ProgressRelay reads the pack task's progress callback through task.listener3. For taskType 111 it forwards progress to onDefaultMusicProgressDownload and returns early. Otherwise it calls onProgressDownload with lastProgress and the byte count. A comment nearby refers to listener3 by name. The same numbered naming shows up in PackDownloadTask (listener3), FileDownloadTask (progressListener2) and ThumbnailTaskBase (listener2). The numbers carry no meaning, and it is unclear why the fields were numbered at all.

I am renaming the fields by role, not adding a new accessor. That keeps this a pure rename, with the same package-level field access and the same null checks. PackDownloadTask's listener3 becomes progressListener, and ProgressRelay's reads must follow that rename, including the comment about lastProgress. Any other reader of these fields still needs a search, because a missed reference would not compile. A test should check that ProgressRelay still routes 111 tasks to onDefaultMusicProgressDownload and other tasks to onProgressDownload. It should also check that no listener method is called when the listener is null.